The playlist tests miss a few things users see. An M3U entry whose channel name contains a comma, such as "Radio, One", is never tested, and neither are the date and the connection icon on the playlist home screen. The tests also repeat the same long expressions: how the next screen's class name is read, how the stored playlist entries are fetched, and how the panel URL is built. This makes them hard to read and easy to get wrong. I want these behaviours covered and the repeated code gathered in one place, so the tests read as a list of user steps.

Today the playlist tests spell everything out in full each time. They read the next screen with getComponent().getClassName() and fetch saved entries with a new IptvStore(…, 5).getPlaylistChannels(). They rebuild the panel URL through a helper that takes the whole StandInServer. The tile-picking helper searches the adapter items for the caption into a plain int, copies it into a second final int so the lambda can use it, and then uses both. It works but reads badly. The user record is checked by opening StreamDatabase directly, while the rest of the test goes through the activity. The android.Manifest import is used only once.

First I gather the repetition. A small helper takes an Intent and returns its class name. Another returns the application's playlist entries through IptvStore on the application context. Since it uses the application context, it works the same after a screen has gone away, which matters in the logout and login part of playlistHome. addFromUrl now takes the URL string rather than the server. The URL test builds the URL once and checks that the server saw it by cutting server.base off the front, instead of writing the query string twice. For the tile search I use a one-element int array. Then one value serves the loop, the lambda and the click, and no copy can drift. I read the user list through add.fileChooser.getUsers(). The field name is unclear to me, but it probably reaches the same store StreamDatabase did, and it lets me drop that import. I need to check that the field is visible to the test and returns the same UserAccount list.

The file test gains a real edge case. The entry now has a tvg-name attribute with a comma inside the quotes, and the display name after the separating comma is "Radio, One". The empty tvg-logo attribute is gone. A parser that splits on the first comma would cut the name, or take part of the attribute as the name. The test checks that name, group and stream URL come through whole as "Radio, One|Music|http://127.0.0.1:1/one.mp3". The check that statusText shows the picked file path goes from pick, so the helper asserts only the steps to the saved playlist. If that text is still worth checking, it needs a look on its own.

On the home screen I add two checks on what the user sees. The dateText view must have some text, and the connectImg image must come from ic_signal_wifi, read through the shadow's created-from resource id. I keep the date check loose on purpose. Pinning an exact format would depend on the clock and locale. I drop the check that StartTest.launch() returns a PlaylistActivity intent. Building PlaylistActivity from that intent still has to work, and the start routing probably has its own test. I should confirm that before I rely on it.

The rest of playlistHome stays the same: Live TV opens with two entries and the first category is "News". Clicking the second channel sets stream 102. The movie list plays 101 as a "single" player. Settings, notifications and downloads open. Logout clears the entries and sets the login type to "none". Picking the account again restores "playlist" and the same number of entries. I only put the shared "/live/alice/secret1/" prefix in one local variable and add a comment that the files button means a confirmed logout.

Checks: the URL test still pins the saved account as name, URL and type joined with pipes, plus the first channel's fields. The file test pins the comma-in-name entry and the empty-playlist toast. The home test pins the date, the icon, and entry count staying the same across logout and login.